When the editors' feeds request fails, the recommend page does not show its recommended feeds, and loading the next page fails the same way. One failing side fetch should not blank the page: the main feeds, and the next page, should still appear.

getRecommendResult runs RecommendResultLoader inside coroutineScope, and loadMore does the same. Both start the main feed fetch and the side fetches as async children, such as the article and brand-feed loaders. Under coroutineScope, a failing async child cancels the whole scope and its siblings, even when its await is wrapped in a try/catch. So an error from the editors' request, probably one of those children, takes the main feeds down with it. If I switch both scopes to supervisorScope, a child's failure stays in its own Deferred and only surfaces at await. This is a smaller change than wrapping every async body in try/catch, and it covers side fetches added later.

The edge case is that await still rethrows. I need to check that each side fetch's await is guarded or turns a failure into an empty result. Otherwise the error simply moves to a different place. In loadMore, the early return on an empty main feed and the comment that mentions coroutineScope both need the new label and wording. The early return still waits for the side fetches and drops their results. A test should make the editors' endpoint return 500 and confirm the page shows the banner and the 8 recommended rows without the editors' row. It should then request more and confirm the list grows to 10.